The autofill type collector still returns its entries as ProfileEntry objects, and it still gets them from Outcomes.combine with the default provider. Other parts of the pipeline now expect key/value entries as plain string pairs, including the entry parser and the attribute mapper. The collector should produce that same shape so its outcome can be passed straight to the mapper without a conversion step.

Right now collect() returns an Outcome of List<ProfileEntry>. Both branches of the flow switch build it the same way, by calling Outcomes.combine on a one-element list that holds Providers.DefaultProvider.INSTANCE.buildDefault(). The comment says the Success value has to be a String, or the cast that follows throws ClassCastException. EntryParser.parse now yields List<StringPair>, and AttributeMapper.mapAttributes now takes Outcome<List<StringPair>, Throwable> and reads first and second. Meanwhile the collector still declares ProfileEntry, so the types no longer line up.

I'll change the return type to List<StringPair>. In both the case 75 branch and the default branch, I'll call OutcomesKt.execute on AutofillVariants.AutofillVariantCharlie.INSTANCE.getSeed(), matching the way other sources now call an execute runner. I'll change both branches together so the opaque flow switch can't return different shapes. The String-cast constraint still holds, so the comment only needs the function name updated. The rest of the flow and the counters stay as they are. Callers that still name ProfileEntry need a look. A test should check two things: a successful run comes back as pairs whose first and second map to the right keys, and a failed execution gives a Failure rather than throwing.